The recipe editor test in RecipeActivityTest plays the camera app inline. It reads the capture request the screen started, checks that it is an image-capture request, writes a small PNG to the file the request asked for, and reports RESULT_OK back to the screen. The new store-editor test needs the same steps to check that a camera photo becomes a store icon. Copying them again would leave two copies that can drift apart. The camera simulation should be shared, so every screen-level test that takes a photo does it the same way.

Today the icon step in RecipeActivityTest clicks selecticon_button, confirms the dialog, and idles the main looper. It then handles the capture itself. It takes the next started activity-for-result from the editor's shadow and asserts the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri's path, writes a 40×40 ARGB_8888 bitmap there as PNG, and calls receiveResult with RESULT_OK and a null data intent. The path is kept because later assertions compare it against the saved icon. EditRetailerActivityTest's cameraPhotoBecomesTheIcon needs exactly this, so I am moving it into a small package-private final helper, CameraApp, with a static takePicture(Activity) that returns the path.

A private helper in each test would still duplicate the code. A JUnit rule or base class would be heavier than one static call. Taking the Activity rather than a shadow keeps call sites simple. The helper keeps the action assertion, so a screen that starts the wrong kind of request still fails at the point of the photo. It declares IOException, because the file write can fail. The calling test method probably already declares Exception, since it used FileOutputStream directly, but that needs a quick look.

In RecipeActivityTest, the Bitmap, Uri, MediaStore, ShadowActivity and FileOutputStream imports become unused, so they go. Activity and Looper are still referenced, so they stay. The test should still pin down two things: the returned path is the file the screen asked for, and that photo ends up as the recipe icon after saving.